The real-name identification screen submits through a presenter contract whose names say it resets a password. The flow only sends a real name and an ID card number for identification, so those names are misleading. They should describe what the screen actually does, with unchanged behaviour.

Right now AuthenticationActivity validates the name and the ID card field (it toasts "请输入身份证号" when the ID card is empty). It then casts its presenter to ResetPasswordContract and calls resetPassword(realName, idCard). AuthenticationPresenter implements that contract, and its own doc already says it sends a real-name identification. So only the naming is wrong, and it will confuse anyone who later adds a real password-reset flow. I'm renaming the contract to AuthenticationContract, moving it to match, and renaming the method to identifyRealName. This is better than leaving the interface alone and adding a second method, which would keep the wrong name around.

Other changes needed: the presenter's implements clause, its @Override method, and the import and call in this activity. I still need to check whether any other class references ResetPasswordContract. The parameter lists and the presenter body stay the same, so compiling is the main check. A test could call identifyRealName and confirm the same showLoading(true) and API call happen as before.